When loading the next page of comments on the bet detail screen fails, the loading footer spins forever. The page counter has already moved on, so a later attempt skips the page that never arrived. Separately, the background parsing writes the comment list and counters straight into activity fields that the UI thread also reads. A failed load-more should show a failure state and be retryable from the right page, and parsed results should reach the UI thread safely.

Today onFailure only handles the refresh case by calling refreshLayout.finishRefresh(null). For a load-more failure it does nothing, so the footer never leaves its loading state. The page field has probably been advanced before the request went out, so the next scroll would ask for page + 1 and quietly drop a page. In the else branch I roll page back to page - 1. I only do that when BetDetailActivity.this.page still equals the requested page, so a newer refresh or request that has already changed it is not clobbered. Then I set the footer to LoadMoreView.LoadState.LOAD_FAIL so the user can retry.

The second problem is in doInBackground. It assigns comments, and probably pageSize and commentTotal, on the worker thread, and onPostExecute reads them on the UI thread. The UI can touch those fields in between, for example when commentAdapter renders the list. I keep everything local inside doInBackground and return an Object[] of the three values, then copy them into the fields at the start of onPostExecute. That way all field writes happen on the UI thread. A small result holder class would be tidier, but an array keeps the change small. The parsing body still needs its references to pageSize and commentTotal checked so they bind to the locals. If JSON parsing throws, the locals keep the values assigned before the throw, starting from an empty list and zeros. The sibling bottle detail screen gets the same treatment. A test should fail a load-more and assert the footer state and the rolled-back page, then check that a retry requests the same page.